On the home gallery, images can show under the wrong category name. When the server's image URL or name arrays have an empty entry, the two lists fall out of step. Every displayed image should keep its matching name, and entries with no image URL should be left out.

At the moment the task walks the URL JSON array and appends to URLs only the entries that pass MainApplication.isStringNotNull. It fills Names from its own array the same way. The build loop then pairs URLs.get(i) with Names.get(i) by index. So if one entry is skipped in either array, every later index is shifted, and names land on the wrong images. If Names ends up shorter than URLs, Names.get(i) can probably run past the end of the list.

I'll keep both lists aligned with the JSON indices by adding an empty string where an entry fails the check, rather than dropping it. In the build loop I'll then skip any index whose URL is empty, so no gallery item is made without an image. An entry with an empty name but a valid URL still gets built, just with a blank category name. A test should feed a blank URL in the middle and check that the items after it keep their own names.